Tapping an order's audio icon in the list freezes the screen while the recording buffers. Tapping again, or tapping another row, starts a second clip over the first, and players are never freed. One clip should play at a time without blocking the UI.

Right now onClick builds a new MediaPlayer on every tap and sets the data source. It calls the synchronous prepare() on the UI thread, then start(). Nothing keeps a reference to the player, so an earlier clip keeps playing under a new one, and no player is ever released. That includes the one left behind when setDataSource throws an IOException, which is only logged. The same pattern appears in the other audio listeners and the two detail activities, so I am fixing them all the same way.

The list needs one owner for the current player. I am putting it on the adapter as a package-visible mediaPlayer field, because the listener already holds the adapter and every row shares it. On each tap the listener releases any earlier player, stores the new one, and calls prepareAsync(). An OnPreparedListener starts playback, and an OnCompletionListener releases the player. With no error listener set, a failed stream also reaches completion, so it gets released too. The IOException path releases the player before logging.

The completion release leaves the stale reference in the adapter, so the next tap releases that player a second time. That is probably harmless, but I want to check it.

A test should pin down four things: a second tap silences the first clip, the click returns without blocking, players are released when they end, and players are released on the failure path.